The account edit page no longer matches the parameter names used by its shared components. The top bar, the save button, the dialog layout and the preview theme have been renamed, so the page is out of step. Update its call sites so the account edit screen builds and renders again with the current components.

Inside AccountEditPage, several calls still use old argument names. AccountEditPageTopBar gets onIconClick. AccountEditPageSaveButton gets enable as a lambda that reads uiState.enableSaveButton. LuupDialogLayout gets dialogUiState, and the preview passes darkTheme to LuupTheme. The components have probably been renamed to onTopBarIconClick, saveButtonEnabledState, uiState and isDarkTheme, because other call sites such as AccountSettingPage and the refer-friend content now use LuupTopBarLayout with titleResId, onNavigationIconClick and onActionIconClick. I am only renaming the named arguments. The values stay the same. The save button keeps its lambda, so the enabled state is still read lazily, and the dialog block still runs only when dialogActionHandler is non-null.

I will still check the parameter names in the component declarations, and in the LuupTheme signature for isDarkTheme. A compile of the page and its preview is the main check. A UI test should confirm that the top bar click calls finish and that the save button follows enableSaveButton.